Several names in the VAT view model and its helpers mislead anyone reading them. The method that returns the rate stored in a numbered slot is named as if it gave a quick amount. The loader for country rates is named after a JSON format. Helper parameters have cryptic or wrong names, including one function named as a rate updater that actually restores an amount. I want names that match what the code does, with no change in behaviour, so the code is easier to maintain.

Today `onVatRateSelected` stores the chosen index and sets `selectedVatRate` from `getQuickAmount(index)`. Despite its name, that method returns the rate in slot `index`. Per its comment, the index is 1-based, requests out of range or against an empty list fall back to 24, and an index in 1..8 beyond the list size throws. The init block launches `loadJsonRates`, which only calls `settingsLoadAction(this, 3)`. Nothing there points to JSON, so `loadCountryRates` describes it better, going by what the country-selection path deals with. I am renaming `getQuickAmount` to `getVatRate` and the loader to `loadCountryRates` and leaving both bodies exactly as they are. That includes the 24 fallback and the throw, because this is a naming pass, not a behaviour fix.

Other files get the same treatment. In `VatRateSaver` I rename `vr`/`rs` to `country`/`rates`. In `MainScreen`, `mode` becomes `onPageChanged`, `loadingInterstitial` becomes `adsDisabled`, and the `dialog*` locals become `selectedRate`, `selectedRateIndex` and `closeSettings`. `StandardRateUpdater` becomes `LastAmountRestorer`, since it writes `excludedAmount`. Any caller of `getQuickAmount` or `StandardRateUpdater` elsewhere probably needs updating too, and the compiler will catch those. Because behaviour must not change, tests should pin the `getVatRate` outputs: a valid slot, index 0 or 9 returning 24, an empty list returning 24, and selection setting `selectedVatRate` to that slot's value.